On the incoming call screen, the decline and accept buttons are plain red and green circles with no icon. Only the text underneath says which is which, so it is easy to tap the wrong one. Each button should show a clear hang-up or call icon, with its label kept as it is. Separately, if the caller hangs up before I answer, the screen stays open. It should close the same way it does when I decline.

Today both `Surface`s in `IncomingCallScreen` have empty content, and the "Отклонить" and "Принять" labels are written inline. I want each button's content to come from a small set of static composables: a centred white `CallEnd` or `Call` icon, and the existing label text with the same colour, size and font. The dispatcher in `ComposerSlot` routes slots 16 to 19 to `ComposableSingletons$IncomingCallScreenKt` and returns whatever those calls give back. The new holders are Kotlin functions that return `Unit`. Seen from Java they probably compile to `void`, so their result can't simply be returned. Each case therefore has to call the function and then return `kotlin.Unit.INSTANCE`, the same pattern case 20 already uses for the login screen. The Compose compiler probably adds the `Composer` and `changed` parameters, so the casts stay as they are.

The slot mapping must stay exact: 16 is the accept label (d), 17 the accept icon (c), 18 the decline icon (a), and 19 the decline label (b). I still need to check whether anything else references the old singleton class. For the hang-up case, I register `CallManager.setOnCallEnded` to call `onDecline`. A test should check that both icons render, both labels keep their text, and a remote end before answering dismisses the screen.